In GATT mode, a command whose direction is "limitLeft" or "limitRight" goes out with no left or right direction bit, so the device does not turn. Those limit turns should steer the same way as plain "left" and "right".

When CommandGattManager builds the command integer, it sets ORDER_DIRECTION_LEFT if getDirection() equals "left" or "limmitLeft", and ORDER_DIRECTION_RIGHT if it equals "right" or "limmitRight". The extra comparisons use a misspelling. The model probably carries the correctly spelled "limitLeft" and "limitRight", so those values match neither branch and no turn bit is set. The vertical direction and gear handling do not depend on this and stay as they are.

I will compare against the correct spellings. I could keep the old misspellings as extra alternatives, but that only hides the mismatch. Before dropping them I still need to check the Dart caller and the advertise-mode encoder for the exact strings they use, because any producer that really sends "limmit…" would stop turning. A test should check that "limitLeft" sets the left bit, "limitRight" sets the right bit, plain "left" and "right" still work, and an unknown value sets neither bit.